The pitch-map and wagon-wheel shot input screens both react to the player-role sheet saying its settings were saved, but each hears about it through a different, unrelated callback type. One is a generic scoring result and the other a selection callback, and their method names mislead. The two screens should share one clearly named listener for this event, so the wiring is consistent and readable.

Today PitchMapInputActivity implements ScoringCallback and handles the event in onScoringResult(payload, isSuccess, extraData). Its callbackListener field is typed as ScoringCallback. The comment in that handler says the activity is passed as both presenter and listener, and that the arguments are ignored: it first calls PlayerSelector.getInstance().setPresenter(this). WagonWheelInputActivity does the same job through SelectionCallback.onPlayerSelectionRequested. So one event goes through two interfaces whose names suggest scoring or selection, when the event really is "the role sheet was saved, offer to change batter or bowler". I want a single interface in app.listeners, PlayerRoleListener, with onRoleChangeRequested(Object, boolean, Object). Both activities implement it.

I keep the three-argument Object/boolean/Object signature instead of narrowing the types. The sheet probably passes these values as-is, and the handlers ignore them anyway, so changing the shape only adds risk. I don't make a new presenter interface either, since PlayerSelector's presenter is a separate concern. In this file I switch the import, the implements clause, the Javadoc list entry, the field type and the overriding method name. Whatever sheet calls the listener still needs a look, because it must now accept and invoke PlayerRoleListener, or passing the listener to it won't compile. A test should check that, after the sheet saves, each screen's onRoleChangeRequested runs and sets itself as the PlayerSelector presenter.